On the two-card paywall pages, the card buttons buy the wrong plan. The "alternative" button buys whichever plan is not currently selected, so the same card can buy yearly one time and monthly the next. These pages need a fixed layout: the first card always buys yearly and the second always buys monthly. Also, when a user taps restore and no subscription is found, nothing tells them. They should get a short notice once. Finally, subclasses need to know whether the user has already moved on to buying, so that closing the page afterwards is not logged as a plain close.

Right now `buyAndLog` just calls `buyCurrent()`, and `buyAlt` works out the plan as the opposite of `selectedPlan` before logging and purchasing it. That works on pages where one button means "the other option", but the new two-card pages have cards with fixed meanings. Tying the plan to selection state means a card's effect depends on earlier taps. I'll make `buyAndLog` always log and purchase `PLAN_MONTH`, and make `buyAlt` always do the same for `PLAN_YEAR`, both with `getOriginName()`. Other callers of these two functions still need a look, since the behaviour changes for them too. `launchSelectedProduct` stays as it is, for pages that do want the selected plan.

For restore, `onRestoreClicked` only tracks the click and asks `IapRepo` to sync the purchase state. The user gets no feedback when nothing comes back. I'll set a private pending-restore flag there and add a check that a page can call on its next action. If a restore is pending and `isVipUser()` is still false, the check clears the flag, shows a short toast and returns true so the caller can stop. Otherwise it returns false. Because the flag is cleared, the toast appears only once. The sync is probably asynchronous, so checking at the next tap rather than right away gives it time to finish. The `screens_restore_empty` string has to exist.

I'll also add a public `cancelled` field that subclasses set when the user proceeds, so their close handling can skip the close event.

Tests should pin down several things. `buyAndLog` buys monthly and `buyAlt` buys yearly whatever is selected. After a restore that finds nothing, the first continue shows the notice and does not buy, and the second continue does buy. A VIP user never sees the notice.